Several EditorActivity fields carry names that say something other than what they hold. For example, isDirty marks text-sticker edit mode and sits next to a separate dirty flag. Readers and tests misread them. Each field should be named for what it actually means, with behaviour unchanged.

In EditorActivity, the Boolean isDirty is set to true by EditTextListener when the edit button opens an existing text sticker. TextEditCancelListener sets it back to false. FontClickListener, ColorClickListener and AddTextStickerListener read it to choose between creating a new sticker and re-rendering or removing the one whose tag editButton holds. So it means "editing text", not "unsaved changes", and it is easy to confuse with the separate dirty field. I am renaming it to editingText instead of merging it with dirty, because the two mean different things. Other misleading names get the same treatment: effectList really holds hsvfont and becomes fontList, colorList3 becomes optionList, adView becomes interstitialAd, adsEnabled becomes randomColorPerPanel, and AppUtils.enabledFlag becomes openedAfterSave.

This is a pure rename. Every reader and writer changes in the same step, and so do the Javadoc and comments that name the flag. EditorStickerTest should keep checking that the flag is true once the edit button is clicked and false again after a color commits the edit, now under the new name. I still need to search the rest of the project for leftover references.